The spinner shown while a manual import is submitting is drawn through a helper with an opaque name, `f25.a`. The same helper is called this way on other screens too. Readers can't tell it is material3's indeterminate circular progress indicator. The helper and its calls should carry a descriptive name so the code explains itself.

In the Radarr manual import composable, when `state.isSubmitting()` is true, the code draws a 20 dp spinner. It passes a packed colour of -4294967296L, a 2.0F stroke width, and the $changed/$default masks 438 and 56, all through `f25.a`. The `f25` object wraps material3's indeterminate CircularProgressIndicator with its real parameters and defaults. The name says none of that, and the same call also sits in the Trakt reviews loader and the Docker containers card. I will rename the object to `CircularProgressIndicators` and the function to `indeterminate`, and update its header comment.

This should be a pure rename. Arguments, masks and the surrounding replace-group keys stay exactly as they are, so behaviour doesn't move. Every caller needs its import and call site updated together with the object itself. A search for any remaining `f25` references is still needed. A check should confirm that the build compiles and that the submitting state still shows the same spinner.